The simulated SPP link in the Bluetooth device shadow models two delays: a fixed latency on writes and closes, and a per-byte delay that throttles one direction to the link's bytes-per-second rate. The throttling delay can end early, so the simulated link sometimes moves data faster than its modeled rate. Tests that rely on this timing need both delays to hold the writer for the full modeled time and to handle interruption in the same way.

Right now `latency()` sleeps for `LINK_LATENCY_MS` with `Thread.sleep`, and if interrupted it restores the interrupt flag. The bandwidth path in the socket's output stream does not use it. It calls `LockSupport.parkNanos` with `length * 1_000_000_000L / LINK_BYTES_PER_SECOND`. `parkNanos` may return spuriously at any time and returns silently if the thread is interrupted, so a write can go through before its modeled transfer time is up. The two delays also use different primitives for the same job, which makes it harder to reason about the link's timing.

I'll replace `latency()` with one helper that takes a duration in nanoseconds and sleeps for it. It splits the duration into milliseconds and a sub-millisecond remainder for `Thread.sleep(long, int)`, and it keeps the restore-the-interrupt handling. The latency call sites pass `TimeUnit.MILLISECONDS.toNanos(LINK_LATENCY_MS)`, and the throttled write passes its per-byte figure. That means swapping the `LockSupport` import for `TimeUnit`. The remainder `nanos % 1_000_000` lies in 0..999999 for non-negative input, which is the range `Thread.sleep` accepts. A negative duration would throw, but write lengths shouldn't be negative. Sub-millisecond precision depends on the JVM and may round up, which is acceptable because the aim is at least the modeled time. A test should check that a throttled write of a known length takes no less than its computed duration. It should also check that interrupting a writer leaves the interrupt flag set rather than throwing.